The receiving service stops accepting transfers after a single bad connection. If a peer connects to the Wi-Fi listener and drops the link without sending a command, or stays silent past the read timeout, the whole listener shuts down. Every later offer, cancel or finish from any sender is then ignored until the service restarts. One misbehaving or flaky peer should affect only its own connection, and the listener should keep serving everyone else. Connections that are not handed to a transfer should not be left open. Shutting the service down should also release a worker that is still waiting.

The accept loop in the Wi-Fi listener does all of its per-connection work directly inside the single try that wraps the loop. That covers setting a 6000 ms read timeout, reading the command int with `readInt`, and, for commands 3, 4 and 5, reading an SSID with `readUTF`. Any IOException there lands in the outer `catch (IOException e1)`. That can be an EOF from a peer that connects and closes, a socket timeout, or a reset. Landing there exits the loop, so one broken client kills the listener for everyone. That is the failure to fix.

I'll give each accepted socket its own try/catch inside the `while (running)` loop. An IOException then gets logged, that client is closed, and the loop goes back to `accept()`. The outer catch still covers failures of `accept()` itself and of the server socket, which should end the listener. I could instead restart the whole listener after an error. That would rebind the port and lose in-flight state for nothing, when the fault belongs to one connection. There is one edge case. If `client.close()` in the new catch throws, it still escapes to the outer handler. That is probably rare enough to leave alone, but it's worth a look.

While in there I'll tidy socket ownership per command. Case 4 cancels the session and removes it but never closes the control socket. Case 5 already closes it, and case 4 should match. An unknown command falls out of the switch with the socket open, so a default branch should close it. Case 3 is the one path that hands the socket to the session through `attachSocket` and `startTransfer`, so it must stay open there.

`findClient` iterates `clients` while the listener thread adds to it and other code removes from it. `ClientSessionTask` threads probably remove from it too. I'll wrap the iteration in `synchronized (clients)`. That only helps if the list's own operations lock on the same monitor, as a synchronized list wrapper's do, so I need to check how `clients` is declared.

The `lock` field is a `Boolean` set to `true`. It autoboxes to the single shared `Boolean.TRUE`, so any code anywhere that synchronizes on that constant contends with this service. It should be a private final plain `Object`. The worker that handles intents probably waits on this lock, and nothing wakes it when the service is destroyed. In `onDestroy`, after `super.onDestroy()` has quit the queue, I'll take the lock and `notifyAll()`. The worker then returns and no later intent gets processed on a half-torn-down service. Notifying after the super call rather than before matters: waking it earlier could let it pick up another intent. I'll confirm that every `wait` on this lock re-checks a condition, so this wakeup doesn't run ahead.

For the test, the refused-offer scenario is a good place to pin the behaviour down. Before the sender starts, open a socket to the receiver's listening port and close it at once, so the listener's `readInt` sees EOF. The existing flow must still work afterwards. That means the offer notification appears and refusing it moves no file. Before the fix, the listener would already be dead and the offer would never arrive. Closing the sockets for cases 4 and the default is harder to observe, so I'll rely on review for that.